Posting an invoice or credit note stores amounts that are not the values the client sent. A line of 6.90 lands as the long binary expansion of the double rather than 6.90, so the ledger shows slightly wrong amounts and the tests have to round to the cent to hide it. The batch numbers handed out for the "MI" and "MC" sources also come out one higher than expected, apparently skipping a number. Amounts should be stored exactly as sent, and postings should land in the next free batch with no gaps, so that ledger figures and batch sequences reconcile.

The services turn the doubles in the value objects into BigDecimal with new BigDecimal(double), which keeps the exact binary value. So 6.9 becomes 6.9000000000000003552… instead of 6.90. The invoice tests work around this: assertAmount rounds the actual value to two places with RoundingMode.HALF_UP, and its comment admits the services build amounts that way. That rounding hides the defect rather than pinning the behaviour we want.

The fix belongs in the services: use BigDecimal.valueOf(double) wherever a value-object double becomes an entity amount. valueOf goes through the double's shortest decimal string, so 6.9 stays 6.9 and 3.1 stays 3.1. ChdetailService does this for dimensions, discount, already-invoiced and the rate fields, and the quote and order sales lines need the same treatment for unit cost. I prefer this to rounding to two places at storage time. Rates, discount percentages and unit costs are not all cent amounts, and forcing a scale would be a second, different distortion. Once the services store exact values, assertAmount can compare with compareTo and no setScale. compareTo ignores scale, so "6.90" still matches 6.9. The RoundingMode import then goes.

The batch expectations also move. The first "MI" posting should be 40 with 41 next, and "MC" should be 7 both as the credit note's batch and as the next number. Before, a posting took 41 and then reported 42 as next, and likewise 8 for "MC". The posting seems to burn one number before taking its own, probably through allocating the batch number twice. I still need to check NlbatchService and the posting path to confirm where that happens, rather than just shift the fixture.

The tests should check that the posted batch seq and the value object's getBatch agree, and that getNextBatchNumber is exactly one past what was used, for both sources. For amounts, the negative credit-note figure (-36.90) and a small one like 6.90 both need an exact comparison. The quote and order tests should check that a unit cost of 3.1 comes back as exactly 3.1.